Pull-to-refresh on the child documents screen goes through a shared RefreshListener that picks what to do from an integer code (3 here). That makes it unclear what a swipe actually reloads. Swiping down should plainly reload the current child's documents.

Today refreshLayout in ChildDocumentActivity gets RefreshListener(3, this@ChildDocumentActivity). The listener is handed the activity and an integer selector, and what case 3 does lives somewhere else, probably in a switch keyed on that code. The activity's own intent, reloading documents for childId, is therefore hidden. The market listing and market item detail screens are being moved off their shared refresh listeners (RefreshListener and SwipeRefreshListener) to direct lambdas. I'll do the same here: the refresh callback calls viewModel.loadDocuments(childId) directly, and the refresh import goes away. I prefer this to keeping or extending the code-keyed listener because a lambda makes the action obvious, and there is no shared dispatch code to keep in step with its callers.

I still need to check that case 3 only ever reloaded documents. If it also did other work, such as clearing or resetting state, that work has to move into the lambda or the view model. I also need to check who turns the refreshing indicator off once the load finishes. A test should pin down that a swipe triggers loadDocuments with the screen's childId and that the spinner stops after the result arrives.